In ChatController, the two LinearLayoutManager fields are named `lc` and `ls`. The names give no clue which RecyclerView each one serves, so a reader has to trace the constructor and getters to tell them apart. They should be renamed so it is clear which manager drives the chat list and which drives the suggestions list, without changing behaviour.

ChatController builds two LinearLayoutManagers in its constructor from view.getActivity(). `lc` is vertical and is returned by getLinearLayoutManagerRecyclerChat. `ls` is horizontal and is returned by getLinearLayoutManagerRecyclerSugestoes. ChatFragment passes these to recyclerChat and recyclerSuggest. The only problem is readability: two-letter names make it easy to mix up orientation and target. I'll rename them to layoutManagerChat and layoutManagerSugestoes, in line with the Portuguese naming already used for conversas and sugestoes.

I'm keeping the public getter names as they are. ChatFragment calls them, so renaming them would spread the change without much gain. The fields are private, so the rename stays inside this class, and orientations and construction order don't change. In the same cleanup I'm doing similar small tidy-ups elsewhere: descriptive local names in TelefoneSliderController and TelaCadastroUsuario, and dropping redundant casts on findViewById. A test would only need to confirm that the chat manager is vertical and the suggestions manager is horizontal.